Two crashes affect the news, video and inspirational-video lists. On a device with no app that can play videos, tapping a video row should not take the app down. The user should stay on the list. Separately, a user can tap Refresh after coming back online and then switch to another screen, such as Legal, before the fetch returns. The late result must not crash the app or pull the user off the screen they picked. Both problems are easy to hit on real devices and lose the user's place.

The video rows probably launch an external viewer directly, with no guard for the case where nothing on the device can handle the intent. When no app resolves it, startActivity throws and the screen dies. The list refresh probably has a similar weakness. Its callback seems to assume the fragment is still attached when the network reply arrives, so it touches views, the activity or the fragment manager after the user has moved on. I'll confirm both by reading the list fragment and its adapter. The fix belongs there, not in the activity.

For the tap, catching the failure, or checking first whether anything can resolve the intent, is enough. The row should simply do nothing, or show a short notice, and the list should stay visible. For the refresh, the result handler needs to bail out once the fragment is no longer added or its view is gone. Cancelling the request on detach might seem cleaner, but an attach check also covers replies that are already queued. The same code likely serves all three list screens, so one guard should cover them. I'll still check each screen.

For tests, I'll enable Robolectric's strict activity checking (checkActivities(true)) so an unresolved intent throws the way it does on a device. Then I'll tap the first row's image on both video lists and assert that rvNewsList is still shown. For the refresh, I'll loop over news, video and inspirational video. Each pass opens the screen offline, publishes news, goes online, taps tvRefresh, navigates to nav_legal_app, then idles. It asserts that content_frame holds LegalFragment.